The page-load bar and the toolbar download ring pick their colour from whatever accent the current theme happens to expose. The bar falls back to a plain blue and the ring falls back to white when the theme has none. As a result the indicators can look different from the rest of the app's styling depending on the theme. Both should always use the app's own secondary colour. The custom views also carry constructors and accessors that nothing needs, and these should be trimmed.

Right now the page-load progress bar resolves android.R.attr.colorAccent from the context's theme and checks that the resolved value is a colour int. If that check fails it uses a hard-coded 0xFF2196F3. The download ring does the same lookup but falls back to Color.WHITE. Because of this, the colour depends on the theme the inflating context has, not on the app's palette. I want both to read the app's secondary_color resource through ContextCompat.getColor. That gives one defined colour, with no theme resolution and no fallback branches. Setting the colour through a theme attribute would still leave the result tied to the inflating theme, so a direct resource lookup is the simpler, predictable choice.

While I'm in these views I'll drop the one-argument and three-argument constructors. They're only chained helpers, and these views are probably only inflated from XML, which uses the (Context, AttributeSet) form. I still need to check that nothing constructs them in code. The same cleanup applies to VideoView and IndicatorView, and EggView, which has no three-argument constructor, loses its one-argument one.

I'll also remove getProgress() from the bar, plus getProgress() and the int overload of setProgress on the ring. Any caller passing an int to the ring will then widen to the float setProgress, which still clamps to 0..MAX, so behaviour stays the same. The browser test reads progressBar.getProgress(). It will need to read the public progress field directly instead, still expecting 40 after onProgressChanged(view, 40). A test could also pin that the bar's paint colour equals the resolved secondary_color.